The service report test stops once it has checked the listed rows. It never exercises the Export button, so a broken spreadsheet export goes unnoticed. The test should confirm that export raises no error and writes exactly one spreadsheet, named after the report and its dates.

The test in ServiceTest fills the report table and counts the rows whose fourth column is "Nila Systems", expecting 2. That only covers the listing. Pressing btnExport goes untested, and the export is the part users actually keep. I want to drive it through Screen.click on "btnExport" and inspect the messages it returns. After opening the file, the export probably tries to show it. On a headless or bare test machine that can fail with a "Failed to show URI:" message, which says nothing about the export itself, so I drop those messages and require that nothing else is left.

Next I look in the working directory for files starting with "Service_" and ending with "_Reports.xls". Exactly one should exist. Matching on prefix and suffix instead of the full name keeps the test independent of how the dates are formatted. Once the count is checked I delete the file, so a later run does not see two.